The share action on the post details screen builds its text with local variables whose names are misspelled: "shae" appears where "share" is meant, once for the Salaman Pappaiya commentary and once for the English explanation. The shared text is correct, but the typos make the code harder to read and search, and they do not match the other share variables beside them. Rename these two variables to follow the same naming, with no change to what users see when they share.

In PostDetails_Activity, the share handler has two branches, and each builds a plain-text Intent. The first branch joins the kural, the மு.வ commentary, the சாலமன் பாப்பையா commentary and the கலைஞர் commentary, then appends a Play Store link. The second branch joins the kural and PostEngexplain, then appends the same link. The other pieces use the pattern shareKural, shareMukaurai, shareKavignar, but two locals are named shaeSalaman and shaeEnglish. This is only a spelling slip. Behavior is not affected, because each name is declared and used consistently within its own block.

The fix is to rename shaeSalaman to shareSalaman and shaeEnglish to shareEnglish, and to update the one place where each is read, the concatenation that builds shareVelvavel. Both variables are locals inside the branches, so nothing outside those blocks can refer to them and nothing else in the project has to change. I am leaving the order of the concatenation and the string contents as they are, including the Tamil labels, the "\n\n" separators and the chooser title, so the text that gets shared stays the same byte for byte. I will not move the shared prefix and suffix into a helper here, because that would go beyond a rename.

There is almost nothing to test. The one thing worth confirming is that the EXTRA_TEXT passed to the chooser is identical in both branches before and after the rename. A quick manual share from each branch, or a check that the project compiles with no unresolved symbols, is enough.